In RuleParser, the method that parses a match spec into a RuleBuilder.Match keeps its two locals under the names `l` and `matchResult`. These say little about what they hold, and `l` is easy to misread as the digit 1. They should be named for the match length and the match text, so readers can follow the parsing logic without changing its behaviour.

Today the method returns RuleBuilder.Match.EMPTY early in one case. Otherwise it looks at the first code point of `s`. If that is a digit, it reads just that one digit with Character.getNumericValue as the length and takes the rest of the string as the text. If it is not a digit, the length is the whole string's length and the text is `s` itself. It then builds the Match from the pair. The logic is fine, but `l` and `matchResult` obscure which value is which. The name `matchResult` even suggests the finished Match, not the text that goes into it.

I'll rename them to `length` and `text`, matching the comments and the roles the values play in the RuleBuilder.Match constructor. This is purely local. Nothing outside the method refers to these variables, and the existing comments about "2abc" and "12x" stay accurate. Existing tests of those cases should pass unchanged, since behaviour is identical.